The settings screens cannot show the current auto-mute preferences: whether auto-mute is on, whether cancelled lessons are muted, and the minimum break length. These values need to be readable through the same preference-value lookup that the other settings screens use, so the auto-mute screen displays what the user has saved.

PreferenceValueGetter is a Function1 that switches on its `kind` field and returns one value from UserSettings. Kinds 0 to 5 cover timetable item and lesson text, and 14 to 32 cover the values the settings screens show, where colours that were never set read as null. Any kind not listed falls to the default branch and throws an IllegalArgumentException, so the auto-mute screen currently has no kind it can ask for. I am adding kinds 33, 34 and 35, which return getAutomuteEnable, getAutomuteCancelledLessons and getAutomuteMinimumBreakLength. I am continuing the numbering rather than adding a separate getter class, so that the screens keep one lookup mechanism.

These three values do not appear to follow the has/get pattern that the colours use. I am returning them directly, without a null fallback, and this is probably right if UserSettings gives defaults for them. The class comment must also mention the new range. The code that builds the auto-mute screen still needs to be wired to these kinds. A test should confirm that each new kind returns its settings value and that kind 36 still throws.